A class's study rules (U-30) can't be reached from the online training class page. The screen exists, but a learner viewing a class has no way to open it and see the standards it uses for study time and exam pass rates. The study rules should open from the class page for that class.

LPRouter's ROUTES map ties route names to activities. The class page already uses it through go() with names like "class_exam_entry" and "class_dynamic_list", passing routerModel.yunClassId. StudyRuleActivity has no route name, so the class page can't open it the way it opens everything else. The only current test starts the activity directly with an "extra_id" extra, which says nothing about a learner reaching it. I'm registering "class_study_rule" next to the other class_exam entries instead of starting the activity with an explicit Intent. That keeps NgCourseDetailActivity consistent: its new btnStudyRule button calls go("class_study_rule", routerModel.yunClassId).

I still need to confirm that go() delivers the id under the key StudyRuleActivity reads. Other changes go with this one: btn_study_rule in the layout and binding, and the class-page header comment. The test should move from InfoPagesTest into ClassEntryTest. It should go from the 我的 tab to the class list, open the class page, tap btn_study_rule, and check the 45-minute period text and the 80.0% and 60.0% rate texts.